Replies from the drawing server are sometimes lost or misread. This happens when one command's reply arrives together with data meant for the next command, for example a CRLF whose LF arrives apart from its CR. Each command should read exactly its own reply line, so that a series of commands over one connection stays in step.

Right now command() writes cmd plus CRLF through a DataOutputStream. It then wraps iStream in a new BufferedReader on every call and reads one line. A BufferedReader pulls as many bytes from the socket as are available, not only up to the line end. Anything past the first line stays in that reader's buffer and is thrown away when the reader goes out of scope. One case is the lone LF of a CRLF split across packets: readLine stops at the CR, and the LF is left for the next command's reader, which reads it as an empty line. Another case is early bytes of a later reply. The next command's fresh reader never sees those early bytes.

I will build a single BufferedReader once, right after the socket streams are opened in the connect code. I will keep it as a field and have command() reuse it. Reading byte by byte without any buffering would also work, but one long-lived reader is simpler and keeps readLine. The null check for a closed connection stays as it is. A test should send several commands in a row against a server that splits CR and LF, and check that each reply matches its command.